The event card screen is hard to read and maintain because its calls into AppBarLayout, the MaterialDialog builder and Snackbar go through opaque names such as `b_2`, `f_2.a_2`, `a(...)`, `b(...)` and `d(...)`. The same opaque names also appear in the signatures of the signup confirm and cancel callbacks. Nobody can tell which dialog button or label each call sets. The screen should be written against the libraries' normal public API. The collapsing header, the sign-up prompt with its continue and cancel buttons, and the "can't find app to locate" message must all behave exactly as they do now.

Today the fragment implements `AppBarLayout.b_2` as its offset listener. It registers itself with `appBarLayout.a(this)`, and the unchanged comment says `onPause` removes it; that removal is `appBarLayout.b(this)`. `onLoginRequired` builds a dialog through `com.afollestad.materialdialogs.f_2.a_2` and a chain of single-letter calls ending in `.b().show()`. `onSignupConfirmed` and `onSignupCancelled` take `f_2` and `b_2` parameters. The location fallback calls `Snackbar.a(...)` and then `.a()`. None of these names say what they do, so every edit here means guessing.

I map each call to the API the libraries normally publish. For the listener these are `OnOffsetChangedListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. For the dialog they are `MaterialDialog.Builder`, `MaterialDialog` and `DialogAction`, and for the message they are `Snackbar.make` and `show`. I work out the builder chain from the argument types. The first string resource is the sign-up title, the second is the content, and the third is the positive "continue" text. The callback that follows it is the positive handler. Then come the cancel negative text and the negative handler, and finally `build()` before `show()`. The other fragments being moved to readable names at the same time fit this mapping: `.c()` in the help dialog there becomes `show()` with no separate build. I could leave the calls as they are and add thin wrapper helpers with readable names. That would keep two vocabularies alive, and I would still have to confirm the mapping, so I replace the names at the call sites.

One call needs more than a rename. The negative callback is created with `EventCardDialogActionCallback.create()`. I want to use `getInstance()`, matching `DismissDialogCallback.getInstance()` elsewhere, since it probably captures no state. I still have to check that the class exposes that accessor, or add it. Registration and removal of the offset listener must stay paired across the lifecycle methods, as the comment demands. The static callback signatures have to match the functional interface that `onPositive` and `onNegative` expect. Otherwise the dialog callback factories stop compiling.

A test should confirm the module builds against the real library APIs. It should check that the sign-up dialog shows the sign-up title, the create-profile content and the continue and cancel buttons. Continue should switch to the `SignupFragment` for the same event id, and cancel should dismiss the dialog. A missing locate app should produce the short snackbar. It should also confirm that pausing removes the offset listener, so a later resume does not register it twice.